When the date picker is rotated, or the app is restarted while it is open, picking dates and confirming no longer returns them to the flight search form. The chosen dates should come back to the caller exactly as they do without a rotation.

Right now DatePickerFragment's factory stores the listener only on a field, and the arguments bundle carries just the type and dates. When the framework recreates the fragment after a configuration change or a process restart, it builds it from that bundle, so the listener is null. Confirming then reaches nobody, and DatePickerActivity never calls onDatesPicked, so it never sets RESULT_OK with the extras. I can't put a listener into a bundle. Instead, the fragment picks up its host in onAttach when the field is empty and the host implements DatesListener. A listener passed through the factory still wins.

For that to work, DatePickerActivity has to implement DatePickerFragment.DatesListener. Its onDatesChosen simply forwards to the existing onDatesPicked, so the result extras and finish() behave the same as on the normal path. A test should open the departure picker, turn it, select a current-month selectable cell and confirm. It should then check that extra_selected_departure_date comes back as a Date.